The second step of creating a custom daily sign, where the user picks a size and a background, no longer works against the current view models, image picker, uploader and result screen. Those moved to new names and shapes, and this screen still uses the old ones. As a result, a user who taps "add" and enters text cannot get through to generated signs. The screen should again list the preset sizes and backgrounds, with paging, and should allow uploading a custom background. Generating should open the result page showing the signs for the chosen text and size.

Today `CreateDaySignImageFragment` observes `sizeList`, `imageList`, `appendedImages` and `loadStatus`. It kicks off loading with `loadSizes()` and `loadImages()` and calls `setSizeId` and `generate()` on the shared view model. It opens the picker through `picker.image.api.ImagePicker` and passes `projectBeans` to `DayToSignResultActivity.start`. The paged view models now expose a common shape: `contentDataLiveData` for the first page, `pageDataLiveData` for appended pages and `loadPageDataState` for load-more status, with `refresh()` as the entry point. The creation view model exposes `sizeId` as a property and names its generation call and LiveData `genarate`/`genarateLiveData`. I keep that spelling because it is the name the view model uses; the button binding is `btGenarate` too. The result activity's launcher takes `list`. The text fragment is being moved onto the same paged names, so both steps line up.

The least disruptive route is to rebind this fragment to those members and leave the view models and the result screen alone. The executor helper and the uploader now live at `ThreadUtils` and `CloudUploader`. I import them under their old local names, `MainThreadHelper` and `UploadManager`. That way the upload and main-thread code further down the fragment stays as it is, instead of renaming every call site in a file whose upload logic I'm not otherwise touching. The alternative is to rename throughout. That would be tidier but would widen the change for no behavioural gain.

The size observer keeps its behaviour. Whenever a non-empty list arrives, the first entry's id becomes the chosen size, so generation always has a size even if the user never taps one. The only difference is that it now assigns `sizeId` instead of calling a setter, and the item click does the same before updating the adapter's selected position. On generation the dialog is dismissed, and the result screen is started only when the context is present and the data is non-null and non-empty; then the host activity finishes.

There are some edge cases. `pageDataLiveData` can carry a null, so I bail out of the observer instead of handing `addData` a null. In the picker, `activity` may already be gone, so I capture it and return early. The new builder starts from `PickerOptions.create(0)` with `setMaxCount(1)`. `setConfirmText` now wants a string, so I resolve the resource with `getString`. The callback is `setPickCallback`, and launching is `startPicker(activity, 1)`. The callback still acts only on a non-empty selection: it finishes the picker and forwards the first path to `sel`. The old `setShowGif(false)` has no counterpart that I'm carrying over. I still need to check whether the new picker filters GIFs on its own, because the comment above promises that only still images can be picked.

Besides the text fragment, the result activity needs its adapter wiring updated to the property-style `showRefresh`, `sourcePage` and `onClickRefresh`. The companion there is renamed to `launcher`. A couple of shared helpers get clearer names (`mergeTopicData`, `saveDayToSignImage`), and their callers probably need a sweep.

A Robolectric test should walk the whole flow. It opens the daily sign home from its route, taps add, and builds the create activity from the started intent. It enters "Keep going" and goes next. It waits for the upload tile plus three preset backgrounds and for three sizes. It picks the square size at index 1 and the background at index 2, then generates. It asserts that the next started activity is `DayToSignResultActivity`. On that screen, it waits for seven tasks, all with status 1, each carrying the entered text as the main topic and a 720-wide image.